The upload helper and the sold-order detail screen use shortcuts that the rest of the codebase avoids: inline fully-qualified class names, lambdas and method references. Bring them in line with the project's usual style so they read consistently, without changing behaviour.

In `uploadFile`, the server authority comes from `java.net.URI.create(UrlParamUtil.baseUrl)` and is passed into a `com.qiniu.android.common.FixedZone`. Both are written fully qualified inside the method. The other Qiniu classes (`Configuration`, `UploadManager`, `UpCompletionHandler`) are imported normally. I'll import `FixedZone` and `java.net.URI` and use the short names. That matches the surrounding imports, and neither name clashes with anything already imported here. The http-only form upload setup (`useHttps(false)`, the timeouts, the single-host zone) stays exactly as it is.

The same cleanup covers the detail activity. There I replace lambdas and `this::requestDetail` with anonymous `View.OnClickListener` and `LotteryTimeView.TimeOverListener` classes. Inside those, `this` has to become `HasSaleOrderDetailActivity.this`. The project's language level probably favours anonymous classes, but I'd still check the build settings. Nothing should behave differently, so the useful test is a compile plus a quick run: one upload, and each click handler on the detail screen still firing.